In the dead-pig detail screen, the two buttons that save images are named saveHouseBtn and saveHouseBtn2. Those names say nothing about what each button saves: one saves the ordinary dead-pig photo list and the other saves the AI-recognised photo list. Anyone reading the click handler or the result-display code has to trace each button back to figure out which list it goes with. The fields should be named for the photos they save, so the screen is easier to maintain. Behaviour must not change.

Right now the activity keeps two Button fields, saveHouseBtn and saveHouseBtn2. They are bound to the layout ids save_house_img and save_house_img2 and both use the activity as their click listener. In onClick, the first calls saveFile(deadPigPictureList) and the second calls saveFile(aiDeadPigPictureList). The second is also cleared with setText("") in the branch where the AI result label is blanked. The "House" naming and the bare "2" suffix probably came from copying another screen. They hide the real distinction, which is regular photos versus AI photos.

I'll rename the fields to savePhotoBtn and saveAiPhotoBtn. That matches the existing photoGview / aiPhotoGview and deadPigPictureList / aiDeadPigPictureList pairing, so each button reads alongside the grid and list it goes with. I'll leave the layout ids save_house_img and save_house_img2 alone. Renaming them would mean touching the XML, and possibly other screens that reuse the layout, for no behavioural gain. That can be a separate cleanup once I've checked who else uses those ids. The rename is local to this class: the declarations, the findViewById/setOnClickListener calls, the two onClick comparisons and the setText("") call. I need to make sure none of these is missed, or the class won't compile.

Nothing functional should shift. A quick manual check is enough: each button still saves its own list, and the AI button text is still cleared when there is no AI result. Alongside this I'm doing a similar tidy-up in ClaimsDetailActivity, dropping its class-level @SuppressWarnings("unchecked").